The Parcelable account-connection input inherits its request fields, mobile phone and birth date, from a separate intermediate DTO class in the dto package. That split adds indirection for no benefit. The class should own its fields directly, and the wire names it sends must stay the same.

Right now ConnectionAccountInput extends ConnectionAccountInput2, which supplies the mobilePhone and birthDate properties and their getters and setters. The Parcelable class only adds the constructors and the parcel plumbing. The sibling inputs for account creation, availability booking and price options are getting the same flattening, so each one should extend BaseInput directly. I plan to put the two fields in ConnectionAccountInput itself, annotated with @SerializedName("mobilePhone") and @SerializedName("birthDate"). Both default to null, so Gson keeps leaving them out of the JSON until someone sets them. The getter and setter names stay as they are, so callers and the parcel read/write code should keep working unchanged.

I still need to check whether anything refers to ConnectionAccountInput2 directly, for example as a parameter type, and whether that class can be dropped. I also need to check whether it defined equals, hashCode or toString that would now be lost. A test should serialize the object with Gson and confirm the keys and the omission of nulls. It should also round-trip the object through a Parcel.